In the dialog-styling code of `Support`, the local variable that holds the button text size is misspelled as `tamanhoButao` instead of `tamanhoBotao`. This is inconsistent with the neighbouring `arrayBotao` and `botao`. It should be spelled correctly so the code reads consistently. Dialog behaviour must stay exactly the same.

The method takes the dialog's positive, negative and neutral buttons from `arrayBotao`. It picks a text size of 13 when `isMobile()` is true and 18 otherwise, and stores it in a float named `tamanhoButao`. Then, for each button that is not null, it applies bold typeface, that size, and the `R.color.empresa` colour. The name is only a typo. The rest of the method already uses "botao", so the odd spelling stands out and makes searching awkward.

The fix is a plain rename to `tamanhoBotao`, in the declaration and in the one `setTextSize` call in this method. The value, the condition and the styling logic stay as they are. The variable is local, so nothing outside the method depends on it. Other files may have the same misspelling and are probably worth checking separately. No new test is needed beyond the code compiling.